The create-reservation navigation content is out of step with the types it wires together, and it needs to build again. The detail screen and pack-detail screen callback holders, and the reservation price info model, appear to expose different names than the ones this class passes or calls. The class also declares itself as a composable function type instead of just providing composable content. Align it with the current APIs, without changing behaviour. Back, map, pack-info, continue and pack-selection actions must still do what they do today. This matters because the reservation flow cannot ship while this entry point fails to build.

Today `CreateReserveNavContent` implements `@Composable () -> Unit` and overrides `invoke` to build a `NavHost`. The start route is `CreateReserveDetail`, and there is a `PackDetail` route. It builds `CreateReservationDetailCallbacks` with named arguments `onBackAction`, `onViewServiceTerms`, `onRateInfo`, `onOpenMap`, `onContinueAction` and `selectPackAction`. It builds `PackDetailCallbacks` with `onBackAction`. It stores the chosen pack by calling `reservationPriceInfo?.setPackRateInfo(json)`. The callback holders probably name their parameters `onBack`, `onClickInstructions`, `onClickPackInfo`, `onClickMap`, `onContinue` and `onContinueWithPack`, and `PackDetailCallbacks` probably uses `onBack`. `packRateInfo` looks like a plain property. So the named arguments and the setter call no longer resolve.

I'll rename each argument to its counterpart and keep every lambda body exactly as is. That includes the explicit `isLoadingPacks.value == false` check, the visibility toggles and the navigation calls. The setter becomes a property assignment through the same safe call, so a null `reservationPriceInfo` still skips the write. Subclassing a composable function type is awkward, and sibling classes in the project are dropping it too. So I'll make this an ordinary class with an `@Composable operator fun invoke()`. Callers that write `content()` keep working. Any caller that hands the instance over as a `@Composable () -> Unit` value breaks, though. I still need to check how the activity passes it to `setContent` and adjust it to call the instance inside a lambda. I'd rather do that than keep the function-type supertype.

Nothing else here should change. A test should pin the behaviour. The pack-info action sets the selected pack, hides packs and navigates to `PackDetail`. Back from `PackDetail` clears the selection, shows packs and returns to the detail route. Continuing with a non-null pack writes its Gson JSON into `packRateInfo`. Back on the detail screen finishes the activity.